Drawing a tinted nine-patch drawable leaves its tint color set on the batch after the draw call returns. This holds for both draw paths of the nine-patch drawable and for the tiled variant. Anything the caller draws afterward with the same batch comes out in the wrong color. The tiled drawable should leave the batch color exactly as it found it, and so should both nine-patch draw methods. Callers should not have to save and reset the color themselves.

Right now, when `color` is non-null, each draw method reads `batch.getColor()`. It then calls `batch.setColor` with the tint's rgb and the batch alpha multiplied by the tint alpha. The comment even says the tint stays on the batch afterward. Blending is handled more carefully: it is turned off only for a fully opaque tint and re-enabled at the end with `if (!blending) batch.enableBlending()`. The color gets no such restore, and that is the leak. The same pattern sits in the asset-based nine-patch path, the `patches` path, and the tiled subclass's draw, so all three need the fix.

I'll mirror the blending approach. Before setting the tint I copy the current batch color into a local `Color previous`, using `new Color(batchColor)`. I need a copy because `getColor()` probably returns the batch's internal mutable instance, which `setColor` would overwrite. After drawing, I restore it only when a tint was applied, next to the blending re-enable. With a null `color` nothing changes and no allocation happens. Allocating one Color per tinted draw is a small cost, and it is simpler than a shared scratch field. I'll also rewrite the comment to say the color is restored. A test should draw with a tint at partial alpha on a batch with a non-white color. It should then assert that the batch color equals the original afterward, for both nine-patch paths and the tiled one. A null tint should leave the color untouched.